The first three navigation destinations (kinds 0, 1 and 2) still wire their screens through low-level entry points: they pass the composer and a flags value by hand, in an argument order that is hard to check. These destinations should show the explore, calendar and subject list screens through their ordinary screen functions, with every navigation callback going to the right parameter.

Today kind 0 calls TimelineItems.Content with firstArgCallback, firstCallback, secondArgCallback, secondCallback, then the composer and 0. Kind 1 calls p0.c_2.d and kind 2 calls TagSectionState.Content, both as (0, composer, callback, argCallback). These are raw composable calls that take the composer and a changed-flags integer directly, so the composer plumbing and the screen wiring are mixed together. I want each branch to go through composer.emit(0) with a lambda that calls ExploreScreen, CalendarScreen or SubjectList by their normal parameters. That keeps the composer handling in one helper and makes each call read like the screen's real signature. I am not going to rewire the old entry points with their flags, because that would keep the positional guesswork.

The risky part is kind 0. The existing comment warns that the callback types alternate between c_2 and a_2, so swapping two like-typed neighbours still compiles. ExploreScreen takes firstArgCallback, secondCallback, firstCallback, secondArgCallback, which is not the old order, so I need to check this against its declared parameters. I also need to update that comment, which still describes Content's order. Kinds 1 and 2 become (argCallback, callback). A test should press each destination's actions and check which navigator call fires. That matters most for the four explore callbacks.